In the money transfer list item, the middle part of the transfer date is parsed into a variable called `mother`, which reads like a typo for "month". This makes the date-conversion code confusing for anyone reading or changing it. The name should say what the value is.

The code splits `transferDay` on "-" and takes the first piece as the day, the piece at index 1 as the month, and the last piece as the year. Each piece is parsed with `toInt()`, and a null date gives 0. These three values go to `DateConverter().gregorianToJalali(day, …, year)`. The month value is stored in a local named `mother`, which is a misspelling. Nothing about the logic is wrong. The problem is only that the name hides what the value means, right next to a conversion call whose argument order matters.

I'll rename the local to `month` and update its one use in the `gregorianToJalali` call. Behaviour is unchanged: same split, same index, same null-to-zero fallback, and a non-numeric part still throws. Because the local lives only in this block, nothing else in the file needs to change. No other files change alongside this one, though they probably need their own look for similar naming. A test isn't really needed for a rename. A check that a known date renders the same slash-separated Jalali string would confirm nothing shifted.